The countdown presenter is hard to read and maintain. It drives the countdown timer through unclear single-letter calls such as `a_2.c().a()...b().a()` and `ticker.b()`. It reads storage through `getLong2` and schedules work through `applyIoSchedulers`. It also imports `TimerState` from a place that no longer matches the rest of the timer code. I want the presenter written against the timer library's readable builder API and the same storage and scheduling helper names the other timer classes use. Countdown behaviour must stay exactly as it is, so the feature keeps compiling and working alongside the renamed shared code.

Today `startTimer` builds a ticker through a chain of opaque calls on `com.pacific.timer.a_2`. It passes the seconds count and `TimeUnit.SECONDS`, a consumer wrapping `TickFunction`, and an action wrapping `ShowTimePickersAction`, then calls `b()` and `a()`. The stop path calls `ticker.b()` too. So `b()` means one thing in the builder chain and another on the timer instance, and a reader cannot tell which call builds, which starts and which stops. The start path also restores `model.endTime` with `storage.getLong2(storage.scheduledMillisKey)` and wraps the timestamps in a `Single` through `CountdownModel.applyIoSchedulers`.

The shared code around this presenter is moving to clearer names. `CountdownModel.start` now writes the end time with `putLong`. `TimerStorage` reads and writes its timestamps with `getLong` and `putLong`. `TimerState` is now imported from `TimerFabMenuAdapter`, and `CountdownModel` imports it from there as well. The presenter has to follow, or it stops compiling.

I'm mapping every call one to one instead of replacing the ticker with a hand-built RxJava interval. Each step of the chain maps to a named builder call: `builder()`, then `initialDelay(0)`, `take(seconds)`, `unit(TimeUnit.SECONDS)`, `onEmit` for the tick consumer and `onComplete` for the action, finishing with `build()` and `start()`. The stop call becomes `stop()`. A rewrite would risk changing tick timing or completion behaviour for no gain. The end-time key stays `scheduledMillisKey` on both the read and write sides, so a countdown that is already running still restores after the rename.

A few edge cases need care. `ticker` is nullable, so the pause path must keep its null check before calling `stop()`. The builder must still end in a start call, or the countdown never ticks. The `TickFunction` and `ShowTimePickersAction` wrappers stay as they are. The `applySchedulers` name probably needs to exist on `CountdownModel`, which I still need to check. A test should pin down three things:
- a started countdown emits one tick per second for the requested count and then calls `showTimePickers` on the view;
- stopping an active countdown halts the ticks;
- an end time written by `CountdownModel.start` is read back unchanged when the presenter starts.